The high-score chart fragment imports the shared widget helper class under an alias, Helper, rather than its real name, WidgetUtils. Other files such as the main activity do the same thing with AppLog imported as AppLogger. Because of the aliases, anyone reading the fragment has to look back at the imports to learn which class is really being called, and searching the project for WidgetUtils misses these call sites. The class should be referred to by its own name everywhere in the fragment. The layout, reset and naming behaviour should stay exactly the same.

Right now the fragment imports com.qualedor.widgetgames.WidgetUtils as Helper, and every call goes through that alias. Those calls are getLayoutSizeType when deciding whether X-axis labels tilt, getWidgetNameByType for the reset dialog title, resetMemoryScore, resetTTTScore and resetRushScore inside the reset branch, and getWidgetCodeNameByType in setScoreFragmentName. Nothing is broken in behaviour. The cost is readability and searchability: "Helper" hides which class is meant, and a plain text search for WidgetUtils call sites misses the ones in this file.

The fix is to drop the alias and use the class name directly. Another option would be to keep an alias and just rename it, but that does not solve the search problem. Pulling the functions in one by one with member imports would make the reset calls read like local functions, which is less clear in a when-block that chooses between three very similar resets. Using the qualified WidgetUtils name keeps each call self-describing. The main activity is getting the same cleanup for AppLog, so the project ends up with one consistent style.

I need to check that nothing else in this file is already called WidgetUtils. A clash with a local name or another import would make the unaliased name ambiguous. I also have to catch every use of Helper in the file, because any one left over will fail to compile once the alias goes away. The compiler is a reliable check on that. The logic around the calls stays exactly as it is. The tilt condition is still a layout size type of 2 or less with a dataType other than 4. Only types 1, 4 and 5 clear stored scores. The twoPlayerChart is still reset only when it is non-null and added. The charts are still animated to zero afterward.

This is a pure rename of references, so there is no new behaviour for a test to pin down. A compile plus the existing tests should be enough. If a check is wanted, it should confirm that the reset dialog title still uses the widget name for the current dataType. It should also confirm that resetting type 4 still clears the Tic Tac Toe score and resets the attached child chart.